The update dialog's "leave" action and the update settings screen's close button have no controller operation to call, so the UI cannot dismiss either one. The controller should let the flow return to rest and close settings, without losing concurrent state updates.

Today UpdateInstallController exposes statusFlow and holds a stateFlow of FlowUi, but nothing on it dismisses the dialog or the settings screen. The UI wires its dismiss callbacks to bound no-argument function references, so I need two plain methods: leaveFlow and closeSettings. leaveFlow copies the current FlowUi with only the phase replaced by the resting FlowPhases.INSTANCE; every other field stays as it is. closeSettings copies it with settingsOpen set to false and settingsInitial cleared, and keeps the rest.

I am not writing the state with a plain set from a value read earlier. Other code, such as the status updates and the cooldown that the countdown reads through checkCooldownUntil, probably writes the same flow. So I use a private updateUi helper that loops on compareAndSet against the latest value and recomputes the change on each retry. The change function has to stay pure because it can run more than once. Tests should check that leaveFlow resets only the phase and that closeSettings keeps the phase and the cooldown. A racing writer's update should also survive.